The chat list screen no longer builds. The result-callback, app-scope and user-scope types it uses now live in other packages, and the shared avatar component expects a different composer type than the one this screen passes in. The screen needs to compile again and keep drawing each user row exactly as it does today.

Today the chat list imports ResultCallback from functions, AppScope from scopes and UserScope from snapshots. Those types now sit under a2, p2 and W, and SearchBarContent already points there. The row body passes its runtime.Composer straight into ChatComponents.Avatar, and that parameter is now typed as M.p_2. So I need to fix the three imports and cast the composer at the Avatar call. The arguments stay as they are: displayName, avatar, size 48, userId, online, then 384 and 0.

I could widen Avatar to accept Composer, but other callers such as AccountRowsLambda now call it as it stands, so I won't touch the shared signature. The cast assumes the live composer really is an M.p_2. That is probably true, since it is the same object, but it still needs a look, because a mismatch would only show up at runtime. ClickCallback still comes from functions here while SearchBarContent now uses a2, so I should check whether it moved too. A test should render a user row and check that the avatar appears at size 48 with the user's name, id and online state.